The charity data passed from the appeal-done screen to the monthly donation screen, and the ticket data passed from the contact screen to ticket detail, are forced through Java serialization. These models should travel between screens as Android parcels, without casts that break once they stop being Serializable.

Right now AppealDoneActivity hands `data` to MonthlyDonationActivity with `putExtra("charityData", data as Serializable)`, and ContactUsFragment does the same for `adapter.data[position]` under "ticketData". That cast does two things. It pins overload resolution to the Serializable variant of `putExtra`. It also throws at runtime if the model does not implement Serializable. I am moving CharityData and the ticket model to Parcelable, so the cast has to go. With it gone, Kotlin picks the `putExtra` overload from the static type. The model's Parcelable implementation therefore has to exist before these call sites compile to the intended overload. The `java.io.Serializable` imports become unused and can be dropped.

The keys "charityData" and "ticketData" stay the same. The receivers, MonthlyDonationActivity and TicketDetailActivity, probably read with `getSerializableExtra` today. They need a look and likely need to switch to `getParcelableExtra`, or they will get null. Any nested types inside these models must be parcelable too. A test should round-trip each model through an Intent and check that the fields come back intact.